The base activity still reads its coupon-offer settings through our own remote-config wrapper, while the welcome screen is moving to the Firebase Remote Config SDK directly. Both should use the same config instance, so offers reflect what Firebase has fetched and activated. Several helper names in the base activity also mislead: a "flower cake" opener that takes any category id, a product-listing opener, and a "city" tracker that actually records the screen. These should read clearly at call sites.

Right now showCouponOffer gets RemoteConfig.getInstance() from our wrapper package and reads "offer_background" and "offer_array", parsing the second as a JSONArray. The welcome activity sets up and fetches config through wrapper internals: ConfigSettings, a ConfigFetchCallable on remoteConfig.executor, and fetchConfig(). That setup is moving to FirebaseRemoteConfig with setConfigSettingsAsync and fetchAndActivate. So this class also has to read from FirebaseRemoteConfig.getInstance(), or it would query a different store than the one being populated. The keys stay the same. Until a fetch activates, getString probably returns an empty string, and new JSONArray("") throws. The existing try block around the parse already covers that case.

The renames are for clarity. openFlowerCakeScreen opens BirthdayFlowerCakeScreen for whatever "cateId" it is given, so I'm calling it openCategoryListing. openProductListing becomes openCategory. trackCityDimension writes its argument to "&cd", which in the analytics tracker is probably the screen-name field, not a city, so it becomes trackScreen(screenName). The method bodies and intent extras stay as they are.

Every caller has to follow. The gift and Mother's Day click listeners move to openCategory and openCategoryListing, and I still need to search for any remaining uses of the old names, including trackCityDimension. Tests should check that the openers still start the same activities with the same "cateId" and empty "minPrice". They should check that trackScreen sets "&cd" to the value passed. They should also check that showCouponOffer reads from the Firebase instance without throwing when the offer array is empty.